The public fund trade record fragment depends on a separate position-trade adapter for its per-fund list, unlike the overall list. That dependency should go: both the overall and per-fund lists should use the trade record adapter. The fragment must still compile and render both lists.

Right now `getAdapter` picks the adapter from `mFundId`. An empty id gets a `FundPublicTradeRecordAdapter`, and a fund id gets a `FundPublicPositionTradeAdapter`. I want to drop the second adapter from this fragment, so the per-fund branch also returns `FundPublicTradeRecordAdapter` and its import goes away. I'm keeping the `TextUtils.isEmpty(mFundId)` ternary instead of collapsing it to a single `return`. That keeps the edit minimal. It also leaves the spot where the two modes are told apart, next to the existing comment. That comment no longer matches, since the adapter type no longer differs, so it should be reworded.

The risk is data shape. In per-fund mode the presenter probably loads `FundPublicPositionTradeBean` items, whose import remains. I still need to check that `FundPublicTradeRecordAdapter` can bind those items. I also need to check whether the item click code that opens `FinancialOrderDetailActivity`, and the cancel flow, cast the adapter or its items. A test should cover both modes. With an empty and a non-empty `mFundId`, `getAdapter` should return `FundPublicTradeRecordAdapter`. Per-fund rows should bind and respond to clicks without a `ClassCastException`.